The hand-written and generated JSON adapters for the Miro and Trello APIs depend on helper packages with unclear names (`concurrent`, `xq`, `rl`) for their base adapter class, reader and writer types, and missing-field error building. We want these adapters to rely on Moshi and the Kotshi runtime directly instead. This removes the opaque internal helpers while keeping adapter behaviour and error messages about missing required fields unchanged.

Today `UserAdapter` extends `KotshiJsonAdapter` from `xq`. In `fromJson` it checks `idResult`, `nameResult`, `emailResult` and `pictureResult`. For each one that is null, it calls `MissingFieldsUtil.appendMissing(missingProperty, name, jsonName)` from `concurrent`. It gathers all of them before throwing one `JsonDataException`. The Trello adapters do the same through `appendMissingField`, and they also use `rl` types for the reader, options, token and writer. Kotshi already provides these: `NamedJsonAdapter` as the base class and `KotshiUtils.appendNullableError` as a `StringBuilder?` extension with the same shape (property name plus JSON name, returning the builder). I plan to alias the imports to the old local names, for example `NamedJsonAdapter as KotshiJsonAdapter` and `com.squareup.moshi.JsonReader as JsonReader2`. That keeps class bodies and the generated Trello code almost untouched, so I don't have to rename every reference. Those Kotshi utilities are marked `InternalKotshiApi`, so every file that uses them needs a file-level `@OptIn`. That includes the enum adapters, which only swap the base class.

The accumulate-then-throw structure has to stay as it is. The one thing that can drift is the message text, because the wording now comes from Kotshi's helper instead of `MissingFieldsUtil`. A test should feed a `User` JSON that lacks both email and picture. It should assert that one `JsonDataException` names both fields and includes the reader path. A second check should confirm that Board's `description` is reported under its `desc` JSON name. After that, the old helper packages probably need a look for remaining users before they can go.